The sign-in popup check in TasksTest casts the result of the fragment manager's tag lookup to android.app.Fragment before reading its view. The cast is unnecessary and needs its own import. I want the test to read the popup view directly so it is shorter and easier to follow.

Right now the test opens MainActivity, clicks R.id.llSignIn, and waits until main.getFragmentManager().findFragmentByTag("SignDialog") is non-null. It then casts that same lookup to android.app.Fragment and calls getView(). getFragmentManager() is probably the framework android.app.FragmentManager, and its findFragmentByTag already returns an android.app.Fragment. If so, the cast does nothing, and the Fragment import is only there to support it. I'll drop the cast and the import and call getView() straight on the lookup result. I'll leave the rest of the method alone.

Behaviour should not change. The waitFor just before the lookup already guarantees the fragment is present, so getView() is not called on null. I should still confirm that no other line in the file uses Fragment before removing the import. The existing assertions continue to cover the popup: "已连签1天" in tv_sign_num, "硬币+1" in tv_yingbi, and "已签到" eventually showing in tv_sgin. No new test is needed. The suite only has to compile and pass as before.